The places use case no longer builds against the current location repository, which now exposes default coordinates and the last known location as properties instead of getter methods. It also imports the place-to-list-rows helper from the favorites UI package, where that helper no longer lives. Please bring the use case in line with the repository and the shared helpers. Places must still fall back to the default location when the user's location is unknown.

Right now `PlacesUseCase` calls `locationRepository.getDefaultCoordinates()` in three places: the initial value of `location`, `fetchLocationAndDoAction`, and `getTargetCoordinates`. It imports `toDisplayableItems` from the favorites feature package. In `fetchLocationAndDoAction` it also wraps `locationRepository.lastLocation` in `toSingle(Optional.of(defaultLocation))` before the `flatMap`. The other use cases are moving to the same property-style API: `defaultCoordinates`, `lastLocation`, `locationState` and `cityId`. So I switch the three call sites to `defaultCoordinates` and point the import at the shared extensions package that now holds `toDisplayableItems`.

The `toSingle` step looks redundant. Other callers treat `lastLocation` as emitting an Optional they unwrap, which suggests it already behaves as a single Optional value. The `flatMap` already falls back to the default location when the Optional is empty, so I drop the conversion rather than keep a second, overlapping default. I still need to confirm that `lastLocation`'s type really makes the call unnecessary. I also need to check whether the `toSingle` import becomes unused, and that the error branch of the `flatMap` still handles a failed lookup. The `observeOn(AndroidSchedulers.mainThread())` stays, so the write to `location` still happens on the main thread. A test should pin down three cases. An empty Optional runs the action with the default coordinates. A known location close to a place is included by `getTargetCoordinates`. The default location is never included.